On the older settings screen in the skintouch UI, tapping "About" does nothing, and confirming "Sign out" in the logout dialog also does nothing: the dialog closes but the user stays logged in. About should open the vendor's web page in the in-app browser. Sign-out should clear the logged-in user and return to the welcome screen, as the newer settings screen already does.

In the older SettingActivity, onClick has cases for the app-store rating and contact-us rows, but nothing handles R.id.layout_about, so the click is ignored. The logout dialog's onDialogConfirmClick is an empty body, so confirming does nothing. For About, I'll add a case that starts WebBrowserActivity with the "key_web_url" extra set to the vendor URL. A generic UiUtils.startActivity helper exists, but I'll build an Intent directly because I need to put that extra on it. For sign-out, I don't want to duplicate cleanup logic in this screen. I'll call BaseApplication.getInstance().logoutCleanData(SettingActivity.this), which probably clears the stored user and relaunches WelcomeActivity. How it routes to the welcome screen still needs a check, since the newer settings test expects a "restart_welcome_activity" action.

In SettingsTest I'll add a Robolectric case. It logs a user in, builds SettingActivity, and clicks the about row. It then asserts that the next started activity is WebBrowserActivity and that it carries the exact URL extra. Next it clicks the sign-out row, confirms through tapInDialog with the common_confirm string, and asserts that LoginUserStore's current user is null. Finally it checks that the next started activity's component is WelcomeActivity. The test needs imports for SettingActivity, WebBrowserActivity and WelcomeActivity.